Two UI tests walk the same place-search flow step by step: the Goa search test, and the host test where a guest searches for the host's town. Each grants location permission, opens the search screen from the guest home, types part of a place name, taps the place in the suggestion drop-down and waits for the screen to close. Keeping two copies means a change to the search screen must be fixed twice, and the copies already check different things. The flow should be written once and reused, and both tests should check the same things.

Today placeIsPickedFromSuggestionsAndSearched grants LOCATION_PERMISSIONS to the guest application, taps searchCard, takes the next activity, and finds search_input as an AutoCompleteTextView. It foregrounds the screen, waits for the input to show and sets the text to "Go". It then waits for the adapter to have entries, asserts the first entry is "Goa, Goa, India", waits for the popup, taps that row in the latest ListPopupWindow's list, and waits until the search activity is finishing. The host test runs almost the same steps with "Lonavala". The difference is that it skips the wait on the adapter count and never checks which suggestion comes first.

I plan one static helper in ListingJobsTest. It takes the guest activity, the typed text and the expected place, and returns the search activity once it is finishing. It should not be private, so the host test can call it as ListingJobsTest.searchPlace. That should work if both tests share a package, which I still need to confirm. I return the search screen and leave the return to the guest screen to the callers, because they differ: the Goa test passes it to backToGuest, while the host test pauses and resumes its own controller and ignores the return value. If the helper returned to the guest itself, one of the two tests would not fit it.

The helper keeps the stricter Goa checks: it waits for a non-empty adapter and asserts the first item equals the place before tapping. So the host test now also requires "Lonavala, Maharashtra, India" to be the first suggestion for "Lonavala". I probably need to check that the suggestion source puts it first. If not, that test would fail at the assertion instead of at the tap.

After the change, the Goa test should still show four results, with Sea Breeze Flat shown and Lake View Room not, and search_key set to "Goa, Goa, India". The host test should still find Lakeside Cabin with 1750 in the guest's text. Nothing else in those tests should need to change.